The P2P request classes still build their URLs and read string resources through AppUtils. These helpers are meant to be reached through DeviceUtils. Point the fee request, and the other P2P requests, at DeviceUtils so they match, with the same URLs and headers as before.

P2PPaymentFeeRequest overrides getURL. It casts mBaseInfoObj to P2PPaymentPostInfoObj and fills R.string.p2p_payment_fee_url with the FIID and FI customer id through AppUtils.getString2. It then prepends mStrBaseUrl. The cancel, continue, fail, user, user-risk, FI, data-changes and accounts requests follow the same pattern, so all of them move together. In the continue and fail requests, getStringResource also switches to DeviceUtils, and in the fail request checkLogEnabled does too. Most of these files only change one import and the calls that use it.

I am leaving the class that owns the helpers alone and changing the call sites. DeviceUtils probably offers the same signatures; I still need to confirm that, and also confirm that nothing else in the project imports AppUtils for these methods. A test should check that the fee URL still comes out as the base URL followed by the formatted template, with FIID and customer id in that order.